When small-change mode rounds up to the whole yuan, a bill whose only fractional part is in fen stays unrounded. For example, 12.04 stays 12.04 instead of becoming 13. Any leftover below a yuan should raise the amount to the next whole yuan, so the cashier collects a round figure.

Arith.roundUpToYuan takes the amount times 10, keeps the remainder mod 10, and rounds that half-up to an integer. That leaves just the jiao digit with the fen rounded away. It rounds up only when that digit is non-zero, so 12.04 gives 0.4, which rounds to 0, and the amount is returned as is. The comment even calls this out as intended, but it is wrong for an "up to whole yuan" setting. I'll work in cents instead: times 100, remainder mod 100, same HALF_UP to an integer. Any non-zero cents then trigger setScale(0, UP). I am keeping the existing UP path rather than rewriting the function, because it already does the right thing once the trigger is correct. The comment has to change too.

One edge case: BigDecimal(amount) built from a double may carry binary noise. Rounding the cents to an integer absorbs it, so something like 96.00 still gives 0. The test in SettleJobsTest should use SmallChangeType 1 with SmallChangeFlag 9 and a bill with only fen. It should check that 96.04 comes out as ￥97.0, not left unrounded.